The IP-check code loops over several check URLs and requests each one. When a request comes back unsuccessful, its OkHttp response is dropped without being closed. That leaks connections and can trigger leak warnings or exhaust the pool during repeated checks. Unsuccessful responses should be released before the loop moves on.

In both URL loops in CheckIpUtil (the one over `urls` and the one over `DnsCache.getInstance().buildCheckUrls()`), each `getWithHeaders` result is only examined inside `if (response.isSuccessful())`. Otherwise nothing touches it and the loop continues. An unclosed OkHttp Response holds its connection and body stream, so each failing URL probably keeps a connection until garbage collection. I'll close it explicitly in that case. The smallest fix that leaves the success path untouched is a guard right after the call: if the response isn't successful, call `response.close()`.

I'm not wrapping everything in try-with-resources. The success branch reads the body, and how that branch finishes still needs a look. Whether the successful path itself closes the body should be checked separately.

HttpClient2 has the same leak pattern, so alongside this I'm closing responses in `getString` and after the fire-and-forget POST there.

A test should request a URL that returns a non-2xx status and assert that no connection remains leased, for example through OkHttp's leak detection.